Loggers across the app come from the in-house `LoggerFactory2`, and different classes call it in different ways: `create`, `getLogger` or `createLogger`. We want every class to get its logger from SLF4J's standard `LoggerFactory.getLogger`, so creation is uniform and follows the common convention.

`StopDetailsStream` builds its logger in the constructor with `LoggerFactory2.create(StopDetailsStream.class)` and stores it in a field typed as `logging2.Logger`. Other classes use `LoggerFactory2.getLogger` or, in Kotlin, `createLogger`. I could keep `LoggerFactory2` and settle on one of its method names. I prefer SLF4J's `LoggerFactory.getLogger(Class)`, because it is the standard entry point and callers no longer depend on the in-house factory. Here that means swapping the import and the one call. The class argument stays the same, so the logger should keep the same name. That also holds where a class deliberately logs under another class, such as `LoggerHolder` with `Deflater`.

The field and the import stay `logging2.Logger`, so I need to confirm that what `getLogger` returns can be assigned to that type. It is probably an alias or supertype, but I should check rather than assume. I also have to search the whole project for any remaining `LoggerFactory2` uses, including the Kotlin `createLogger` form. A test should check that the logger for `StopDetailsStream` is named after that class, and that the module still compiles.